The duty clock-in test taps the next day's "日" entry in the 值班表 date strip. On the last day of a month that day is the 1st of the next month. The strip only holds this month's days from today onward, so the tap finds nothing and the test fails. The test should pass on any date.

Right now the test opens 值班表 and checks that today's date and the 早班值守-08:00-16:00 duty appear. It then always taps LocalDate.now().plusDays(1).getDayOfMonth() + "日" and expects 暂无数据 with the duty gone. The date strip holds only the current month's days from today on. When tomorrow rolls into a new month, its day-of-month is 1 and there is no such entry to tap. So the test fails only at month end, which makes it flaky by calendar.

I'll guard the next-day check. It runs only when tomorrow's day-of-month is greater than 1, which is the same as tomorrow being in the current month. When the guard is false the whole tap-and-assert block is skipped. I'm choosing this over swiping the strip or picking a different day because it keeps the original assertion as it is on every other date. I'll add a comment saying what the strip holds, so the condition makes sense to the next reader. The today assertions stay unconditional.